The control-center touch listeners, starting with the Wi‑Fi one, are cluttered with throwaway local variables. An ImageView gets a local name only to be passed straight on, and the activity is copied into a second local before it is used. Because of this, the Wi‑Fi toggle code is harder to read than its behavior deserves, and imports hang around only to serve those aliases. This should be a pure cleanup: tidy the Wi‑Fi touch handler so it reads directly, and leave the press and release animation, the toggle request and the background update behaving exactly as they do now.

Today, WifiTouchListener.onTouch handles ACTION_DOWN by assigning activity.wifiIcon to a local pressedIcon and building a ScaleAnimator on it. The scale is computed from R.dimen.control_center_margin over the icon width, plus one. On ACTION_UP it does the same with releasedIcon, scales back to 1.0 over 500 ms, and then copies activity into a local mainActivity. It fetches the WifiManager through that copy, computes newState as the inverse of isWifiEnabled(), and sets the selected or unselected background only when setWifiEnabled(newState) returns true. None of the aliases does anything; each points to the same object as the field it came from.

I'll pass activity.wifiIcon straight into each ScaleAnimator and call getSystemService and wifiIcon.setBackgroundResource on activity directly. With the icon local gone, the ImageView import has no use, so it goes too. I'm not touching the logic. The background still follows only an accepted request, and the computed press scale stays as it is. That includes its division by getWidth(), which yields an infinite or NaN scale if the icon has no width yet. I'm not renaming vp and vp1 either, so the cleanup stays limited to dropping aliases.

The same pattern appears in the location and airplane listeners, and there are similar dead statements in VisibleAppsAdapter, DependencyHolder and the main activity. I'll clean those up the same way. After that, any imports left unused, such as Activity, HashMap and ImageView, should be removed. Behavior should not change. A test only needs to confirm that a press scales the Wi‑Fi icon and a release restores it. It should also confirm that the background changes when setWifiEnabled succeeds and stays the same when it refuses.